The repository code that builds OData requests is hard to read and review. Every request is put together through one-letter methods on `DataQuery` (`d`, `e`, `k`, `j`, `c`). Nothing at the call site says whether a line expands a navigation property, adds a filter, selects a field, sets a sort order, or attaches a custom query option. The query builder should expose those operations under names that say what they do, and every caller should use them. The requests sent to the service must stay exactly as they are today.

Each repository method here builds a `DataQuery` step by step. It sets the entity set with `m`, then calls `d`, `e`, `k`, `j` and `c` repeatedly, and finally hands the query to the service. From the arguments I can tell what each call does. `d` takes bare or chained navigation properties, so it is an expand. `e` takes boolean expressions like `isArchivedProperty.W(false)` or `idProperty.M(id)`, so it is a filter. `k` takes plain properties in the offer list query, so it is a select. `j` takes a property plus a `SortOrder`, so it is an order-by. `c` takes two strings such as "PainterId" and the painter id as text, so it adds a custom query option. Anyone reading these methods has to work that out every time, which is why the comments have grown to explain what each block does.

The problem is only naming. The behaviour is fine, but a reviewer cannot tell at a glance whether a line narrows the result or widens the payload. That matters in places like the offer details query, where eleven expands, several of them long chains, sit next to three filters that use `PainterOfferModel` properties on a different entity set. It also matters in the custom-offer query, where select, expand, orderBy and several custom options are mixed together.

I want one clearly named method per OData operation: expand, filter, select, orderBy and addCustomQueryOption. Every call site should move to them. I could keep the short names and add descriptive aliases beside them, or wrap `DataQuery` in a helper. Either would leave two ways to say the same thing, and new code would keep picking up the cryptic form. Renaming the methods outright and updating all callers leaves a single vocabulary. I will leave the other short names alone for now: `m`, the property helpers `u0`, `W`, `M`, `V`, the `q`/`p` skip and top fields, and `service.b`. Widening the rename would make review harder, and those can follow in a separate pass.

Because this is a pure rename, the edge cases are about keeping behaviour identical. The order of calls must not change, since the query probably records options in insertion order. Two orderBy calls, as in the questionnaire summary fragment, should still produce a primary and a secondary sort. Custom options added conditionally under the ONGOING, CLOSED and REDEEMED branches must keep their exact keys and comma-separated values. Any handling of a repeated key should probably stay as it is now, but I still need to check how `DataQuery` stores those options. The null-category behaviour those comments describe comes from `equalsIgnoreCase` on the caller side, and the rename leaves it unchanged.

Besides this repository, the method declarations on `DataQuery` itself must be renamed. Every other caller must move in the same change so the project still compiles. That includes `AllOfferFragment`, `MasterDataViewModel`, `VideoLearningQuestionnaireSummaryFragment` and probably others that use the same builder. Once everything compiles, I should search for any remaining single-letter calls on `DataQuery` instances to confirm the rename is complete.

A test should pin down that the generated request does not change. For a few representative queries, I would build the query and assert the resulting query string: the painter list with its expands and archived filter, the custom offer view with select, orderBy, skip/top and custom options per category and status, and the city-by-state filter. The expected strings should be captured before the rename, and the test should check that `$expand`, `$filter`, `$select`, `$orderby` and custom parameters appear with the same content and order afterwards.